The main-screen tests get past the 500 ms tap debounce by sleeping 600 ms on the real clock before each tab tap. That makes the suite slower and leaves checked InterruptedException clutter everywhere. Tab and button taps in tests should get past the debounce without real sleeps.

Today the branch map test waits for location, then calls Thread.sleep(600) and taps tv_party1, so it has to declare InterruptedException. The same pattern shows up in MainActivityTest's tab helper and in HomeTab.tap. The reason is that the app drops taps closer than 500 ms apart (verifyClickTime, on the wall clock), so each helper burns real time to get past it. I'd rather have one shared helper that clicks a view in a way the debounce accepts, with no sleep in the caller. I'm putting click in Ui next to tap and popup because ItemsFixture already has a click that the address and publish tests use. Moving that to Ui gives every suite a single entry point, so the sleep-then-tap code goes away rather than being copied again.

Whatever Ui.click does, it still has to satisfy the 500 ms rule, because that rule reads the wall clock. How it does that, and whether ItemsFixture.click is then still needed, needs a look. Once the sleeps are gone, the throws InterruptedException clauses on this test and on the MainActivityTest methods come off. The test should still pin down that tapping tv_party1 switches the title to 互助, and that the map shows three markers with four skill tabs.